When an IntentSender result comes back for a pending fragment request, the fragment that started it never receives onActivityResult. Instead, the fragment store is wiped and a misleading "unknown Fragment" warning is logged. The result should reach the waiting fragment with its request code, result code and data, and the fragment store should be left intact.

In FragmentResultCallback, the IntentSender branch (pendingRequest3) reads the pending request's who and fetches the manager's FragmentStore. It then calls store3.reset() and always logs "Intent Sender result delivered for unknown Fragment". So a live fragment loses its result, and the store's active fragments are cleared as a side effect. The other result branches probably look the fragment up by who and dispatch to it. I'll do the same here: call findFragmentByWho(who3), and if a fragment comes back, call onActivityResult with pendingRequest3.requestCode and the ActivityResult's getResultCode() and getData(), then return. Only when no fragment is found do I keep the warning.

The test drives the callback with type byte 2 through managerWaitingFor. It should check that the fragment gets request code 7, RESULT_CANCELED and the very same Intent instance. It should also check that "f0" is still in fragmentStore.active, so any reset is caught.